When a banner ad is shown without a callback, the app crashes as soon as the ad reports an event such as show, click, close, error, timeout or skip. Showing a banner with no callback should work, and the ad's own bookkeeping should still run.

In the banner path of AdManager2, the anonymous BannerAd.BannerAdListener passed to bannerAd.show forwards every event straight to callback. If callback is null, each handler throws a NullPointerException. That covers onAdShow, onAdClicked, onAdClose, onError, onTimeout and onSkip. In onAdClicked, onAdClose and onError the throw also stops the follow-up calls from running: recordDelay, logDismiss and sampleRate. So one missing callback both crashes and drops that bookkeeping.

I will wrap each forwarding call in its own null check and leave the bookkeeping calls after it, so they always run. I could return early from show when callback is null, but then the banner would not appear at all, and showing it is the point. I could also swap in a no-op callback, but I don't know the callback's type well enough here to build one cleanly. A test should show a banner with a null callback, fire each listener event, and check that nothing throws and that recordDelay, logDismiss and sampleRate still run.